Each time the Bordero_baixas lookup window is opened, the frame keeps whatever content it had from earlier openings and another lookup panel is added on top. The query that fills the lookup grid also never releases its statement, result set or connection, so repeated lookups pile up open database resources. Reopening the lookup should show a single, clean panel, and every lookup query should release its database resources whether it succeeds or fails.

The lookup frame jFrameLookup_Bordero_baixas is set to HIDE_ON_CLOSE, so closing it only hides it and the same frame is reused. The open path calls add(telaLookup_Bordero_baixas) on every call without clearing anything first, so the content pane keeps whatever was added before and grows with each reopen. I want to clear the content pane just before adding the panel. That keeps the frame reuse and the existing setup calls, and avoids building a new frame every time.

The grid query builds a select from Bordero_baixas ordered by seq_bordero_baixas. It creates the Statement and ResultSet as locals inside the try and never closes them. The connection con is not closed in that block either. If executeQuery or the row loop throws, the SQLException and Exception handlers show a dialog and everything stays open. I will declare st and rs as null before the try and add a finally block that closes the result set, then the statement, then the connection. Each close sits in its own null check and its own try/catch, so one failed close does not stop the others and cannot hide the error dialog already shown.

Closing con in the finally assumes this method obtains the connection for its own use. That still needs checking: if con is a field shared with other operations on the form, closing it here would break them. A test should open and close the lookup several times and confirm there is one panel each time. It should also force a query failure and check that the statement and connection end up closed.